Several fields in the shared game base class have names that mislead. The LinearTimer instance is called timerListener, the round limit is lossThreshold, and the points per answer is hintRound. There are also isAnswered, timedOut and isLoading. These names make the game code and its tests hard to read and easy to misuse. They should be renamed so that each name says what the field holds. Behaviour should not change.

Today every game subclass keeps its LinearTimer in a field named timerListener. The games start, pause, resume and rebuild that timer. The name sounds like the callback interface the games implement themselves, not the timer. In ColorGame, lossThreshold is really the round at which the player wins, and hintRound is the score added per correct answer. isAnswered marks a finished game. timedOut is set when the game is won, and DifferentGame's isLoading guards the timeout path. I'm renaming these to timer, lastRound, pointsPerAnswer, isGameOver, isWon and isTimingOut. Adding comments instead would leave the names misleading, so a plain rename is better.

The logic must stay exactly the same. The onKeyDown guard still uses the negated flag, and onRestart still checks for PAUSED together with the finished flag. Comments that mention the old names need updating too. Every test that reads these fields has to move to the new names, including PauseTest's timer-state checks and ColorGameTest's checks on lastRound and isGameOver. Other games probably use these fields as well and still need a look.